The save transfer screen, where a player sends saves to the server or gets them back, still relies on the old network and save-storage helpers. The rest of the resource layer has moved to a new HTTP client and record store, so the screen needs to use those instead. Its error report is also wrong: for network and reported failures it reads the code from the exception class instead of from the caught exception, so the code shown may not belong to the failure. The screen should send and receive saves as before and report the real error code.

Today the screen does all of its server traffic through Network.request, and its error text and status come from Network.getLastUrl and Network.getLastCode. It reaches the saves through SaveStore, using open(0), size(), get(i), set(i, dt), sizeOf, readChunk and writeAll, with a static close() in each finally block. The new Transport covers the same ground. send(url, data, post) returns the body, and getLastUrl and getLastCode keep the last request for reports. Every failure is an unchecked NetException carrying the HTTP code, or -1 when no reply came. RecordStore mirrors the store calls: open, getRecordCount, readRecord, writeRecord, sizeOf, and a static close and readRecord. So most of the work is mapping one call onto the other without changing what the screen does.

The error pattern is the part that is wrong, not just renamed. NetException.errorCode() and ReportedException.reportCode() are called on the class, but the code lives in the thrown object. With NetException now built with a code and offering errorCode() as an instance method, I cast e and call it on the caught exception. I make the same change for ReportedException. I still need to check that its reportCode() is an instance method; if it is not, that class needs the same fix.

The store mapping has a few points to get right. The old writeAll(dt) becomes RecordStore.writeRecord(0, 1, dt). By the store's own layout, store 0 record 0 is the system record and record n + 1 is save slot n, so record 1 is the first slot. The static writeRecord writes the store's file itself. The path that restores every save writes through the instance writeRecord(i, dt). Those writes stay in memory until flush or close, so the RecordStore.close() in the finally block is what puts them on disk. I keep that close exactly where SaveStore.close() was, including in the branch that skips record 0 when the system record is not overwritten. Reading all saves with readRecord(i) can now return null for a record never written. I need to confirm that DataIO.writeBytes with its last argument true writes null as the -1 length, because the reader on the receiving side depends on it. When sizing entries, sizeOf returns 0 for a missing record, which keeps the totals right.

Error handling around requests stays simple. run() already catches Throwable, so the unchecked NetException from Transport.send lands in the same place and sets status and notice from getLastCode and getLastUrl. The error text already guards against getLastUrl() being null, and Transport returns null before the first request, so that check still makes sense. The delete requests after a download keep their post flag of true, and the chunk downloads keep false.

Another approach would be to keep Network and SaveStore as thin wrappers over the new classes and leave this screen alone. That would keep two names for one thing, though, and leave the static error-code calls broken. Changing the call sites directly is cleaner, and the screen is the main user of these helpers anyway. Other screens that still import Network or SaveStore need the same change, and I need to go through them.

Transport and RecordStore already have their own tests: the multi-part reply, the OFFLINE and FAILED statuses, and records surviving a close and reopen. For this screen, the test I care about is that the error pattern carries the code of the exception actually thrown, for example 404 from a failed request. I would also check that a save written as record 1 of store 0 can be read back after the store is reopened.